The product detail presenter does not build against the project's RxJava setup. Its request helpers (getProductDetail, the purchase template calls, add/cancel collect) and its loading hooks declare types with unclear names, j.a.l_2 and j.a.y.b, rather than the RxJava Observable and Disposable types. It reaches the product API through a lowercase `instance` accessor. Its override for the presenter contract uses the old method name onCancelAddToCart, while the contract's method is now onBuyNow. The presenter should compile against the real RxJava types, the product API accessor and the current contract, and its request behaviour should stay as it is today.

Right now every static request builder in ProductDetailPresenterImpl returns j.a.l_2 of some bean, and every doOnSubscribe hook (onAddCollectSubscribe, onCancelCollectSubscribe, onAddTemplateSubscribe, onCartRemoveSubscribe, onCartAddSubscribe, onDeleteTemplateSubscribe, onDetailSubscribe) takes a j.a.y.b. These are unclear names. The chains they sit in call compose(RxSchedulers.applySchedulersOnly()) and map(new DataMapper<>()), and they subscribe with lambdas passed to doOnSubscribe and doFinally. Those helpers probably work with io.reactivex types, so the declared return and parameter types do not line up with them. The API is also reached as ProductApi.instance, and CartPresenter is moving to a capitalised CartApi.Instance, so I expect ProductApi exposes Instance too. I still need to confirm that in ProductApi itself.

The fix is mostly mechanical. The import changes to io.reactivex.Observable, and each `l_2<T>` return type becomes `Observable<T>` with the same type argument. Each hook parameter becomes io.reactivex.disposables.Disposable. Every ProductApi.instance call becomes ProductApi.Instance. CartPresenter imports Disposable and uses the short name. ShopCenterPresenter2 writes the type fully qualified inside its hook signatures. I follow the ShopCenterPresenter2 form here, because it keeps each hook edit to one line and adds no second import. I could switch to the short name later without any effect on behaviour.

The overridden method onCancelAddToCart is renamed to onBuyNow, and it keeps its @Override. That only compiles if ProductDetailPresenter now declares onBuyNow with the same (ProductBean, ProductBean.SpecsBean) signature, so I have to check the interface and every view that calls through it. The body stays the same. It still calls deletePurchaseTemplate, which sends the request to the update endpoint, and it still uses the delete-template loading hooks. Whether "buy now" callers really want that request is a separate question. I will raise it with whoever owns the screen, and I am not changing the body under a rename.

Behaviour must not move. getProductDetail still fills the purchaser fields from CacheStore.getCurrentUser() and still sends the request when there is no user. deletePurchaseTemplate still reuses AddPurchaseTemplateReq without setting the category ID. cancelCollectProducts still passes an empty ID list through as it is. None of these paths gains or loses a null check. The hooks keep their `throws Exception` clause, which matches the checked signature of RxJava's Consumer, so the method-reference-style lambdas still fit.

Other parts of the project must change in step with this class. The presenter interface needs the new method name. ProductApi needs its Instance accessor. Any caller that stored the old j.a.l_2 return type, such as a fragment composing getProductDetail or addCollectProduct, has to switch to Observable. The sibling presenters are being migrated the same way: CartPresenter, ShopCenterPresenter2 and SearchWordsPresenter. CartPresenter and SearchWordsPresenter are also moving from UserManager to CacheStore, and SearchWordsPresenter's view comment moves from setView to attachView. I should search for any remaining j.a. references and lowercase `.instance` accesses so none of these presenters is left half-converted.

For tests, the first goal is that the module compiles. Beyond that, a unit test with a stubbed ProductApi.Instance should check that getProductDetail emits the ProductBean unwrapped by DataMapper. It should also check that subscribing to one of the presenter's view-facing calls triggers view.showLoading2() through its Disposable hook. Another test should call onBuyNow on a mocked view and assert that the update-template endpoint receives a request built from the given product and spec, which pins that the rename kept the existing behaviour. One more case should run with no cached user, to show the request is still sent with the purchaser fields left unset.